The drag callback for the sheet behavior, which handles sheets attached to either the top or the bottom, does not build against the real androidx customview library. It extends an unclearly named base class (h_2), holds the drag helper under a type named i, calls a method o on it, and builds a SheetTargetState type that does not line up with the target-state type the behavior returns from findNearestAnchor. The callback should compile against the public ViewDragHelper API and release behavior should stay the same.

Today SheetDragCallback extends androidx.customview.widget.h_2 and, in its release handling, reads behavior.dragHelper as an androidx.customview.widget.i and calls o(left, offset) on it. These names are unclear, and as far as I can tell they are not what the current androidx customview library exposes. What o does matches ViewDragHelper.settleCapturedViewAt: it returns false when no settle is needed, and the callback then dispatches the target state at once; otherwise it dispatches state 2 and posts the SettleRunnable. So the fix is to extend ViewDragHelper.Callback, type the helper as ViewDragHelper and call settleCapturedViewAt. The branching stays the same. I keep the fully qualified names, in the same style as the file already uses.

The target state is the second problem. The callback declares SheetTargetState and reads its offset and state fields directly. But behavior.findNearestAnchor, and probably the fling path too, hand back the behavior's own target-state type. I switch the local variable and the hide case, which builds state 5 with -height, or 0 when the view reference is gone, over to MibevelSheetTargetState. Then all branches agree on one type, and I go through getOffset() and getState() rather than fields. That is probably a Kotlin data class, but I still need to check that its constructor takes (state, offset, extra) in that order, and that MibevelSheetBehavior.dragHelper is really declared as ViewDragHelper. If not, that field has to change with this.

A test should pin down three things. The first is that a release with hideable set, where shouldMoveToNextState holds, settles to -height with state 5. The second is that a fling at or beyond ±500 in y, where |xvel| ≤ |yvel|, picks the adjacent anchor. The third is that when settleCapturedViewAt returns false, the state is dispatched at once and not set to 2.